The Wi‑Fi selection screen in onboarding no longer lines up with the shared code around it. It imports the analytics accessor and the view‑visibility helper from places the rest of the app no longer uses, and it calls the list adapter and the live‑data observer helper with argument names those helpers no longer accept. It also records the wrong thing in provisioning analytics: choosing a network marks the attempt as connected or not connected, when what is actually known is whether the network is open. The screen should build again and report whether the chosen network is open.

Right now, when the user picks a network, the fragment looks at whether a password is needed. For a secured network it copies `analyticsProvisioningData` with `connected = false` and navigates to `WifiPasswordFragment`. For an open network it sets `connected = true` and calls `retryNetworkSetup(true, isFromNoPasswordWifiScreen = true)`. Nothing has connected at that point, though. The only fact the choice gives us is whether the network is open, so the field being written is the wrong one. The provisioning data now carries an `openNetwork` property, and that is where the value belongs: false on the password branch, true on the open branch. The `?.copy` stays as it is, so a null `analyticsProvisioningData` stays null, which matches the comment beside it. The code that fills in end time and duration after the device connects also works on `analyticsProvisioningData`, so the two places share one object.

The remaining breakage is in the call sites. `observeLiveData` is called with `observableLiveData` and `observeOnlyOnce` as named arguments. The helper now calls those parameters `liveData` and `flag`, so both observers, `observeSelectedDevice` and `observeWifiNetworks`, need the new names. Both still pass `owner = this` and a false flag, so they keep observing continuously. I'll build `MultiTypeAdapter` with positional arguments (context, the shared `networks` list, this fragment as the `DeviceListener`). That way the call does not depend on parameter names that have already moved once. The order has to match the constructor, so I'll check that. `setHasStableIds(true)` stays.

For imports, `isVisible` comes from `androidx.core.view`, and the analytics accessor is imported from its `app.di` location under the local name `analytics`, so existing uses of that name still work. The exact form of that import is a little unusual and I'll make sure it resolves. Other screens in the same flow are being moved to the same renamed members, so I'll also check that nothing else still reads the `connected` field for this purpose.

A test should select a password‑protected network and check that `openNetwork` is false and the password screen opens. It should select an open network and check that `openNetwork` is true and setup is retried. It should also confirm that a null `analyticsProvisioningData` stays null on both paths.